The channel report picks its brand code (Huawei/Honor, Xiaomi, OPPO, vivo, or other) by asking the error-reporting class about the device brand. Brand detection has nothing to do with crash reporting. Channel reporting should stop depending on the error reporter, and the channel codes it sends must stay the same.

Right now `ChannelReportCoroutine` fills `realChannel` by calling `ErrorReporter.isBrand` with "EMUI", "MIUI", "OPPO" and "VIVO". These map to "004", "003", "001" and "002", and anything else falls through to "000". Asking the error reporter for the ROM brand ties this request to a class with a different job. I want a small standalone `RomUtils.isBrand` instead. It uppercases `Build.MANUFACTURER`. "EMUI" matches HUAWEI or HONOR, "MIUI" matches XIAOMI, and any other name must equal the manufacturer exactly. The `when` order and the codes stay as they are. Manufacturers are mutually exclusive, so the order cannot misfire.

Case matters. Uppercasing means "vivo" and "Xiaomi" still match. I still need to check that the error reporter's version treated Honor the same way, so the reported code doesn't shift for those devices. Other callers of `ErrorReporter.isBrand` probably need to move to the new helper too. A test should fix the mapping: HUAWEI and HONOR give "004", xiaomi gives "003", OPPO gives "001", vivo gives "002", and an unknown maker gives "000".